The ad loaders write their log lines under a base-class field called `adTag`. Next to ad slot IDs, ad types and SDK ad objects, that name reads like something to do with the ad itself, not the tag the lines are logged under. This misleads anyone reading or extending the adapters. The full-screen video adapter should log under the shared field once it carries a name that clearly marks it as the logging tag, the same way the other loaders (native express, coupon, splash and so on) do. No log text or callback behaviour should change.

Every diagnostic line in this adapter goes through LogUtils.logError or LogUtils.logInfo with `adTag` as the first argument. That covers the load failure in onError, onFullScreenVideoAdLoad, each interaction callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) and onFullScreenVideoCached. The field is not declared in this class. It is inherited, probably from CsjBiddingAdLoader or a class above it. The loading code uses it only as the log tag. The message bodies are built from StringDecoder.decode results concatenated with adSlotId, adType, the error code and the message.

The cause is naming, not behaviour. In a class full of ad-related state, a field called `adTag` invites confusion with slot identifiers or SDK tags. The same field is shared across many loaders, so the rename is happening at the base level. After that, this subclass no longer compiles against `adTag` and has to refer to the field by its new name, `logTag`. The other loaders that change alongside it, such as NativeExpressAdLoader, CouponAdLoader and SplashAdWrapper, make the same substitution. That suggests the field is probably renamed once higher up. It is not being redeclared per class.

I could keep a deprecated `adTag` alias in the base class and migrate callers slowly. I could also add a local constant in each adapter. Both leave two names for one concept, and a per-class constant could drift from whatever value the base class assigns. A straight rename keeps one source of truth. Each call site swaps only the identifier. The message arguments, the resetAdState and setErrorMessage calls, the applyExtras and download-listener setup, and the adListener dispatch in each callback stay exactly as they are.

The references sit inside anonymous classes: the FullScreenVideoAdListener, and the interaction listener nested inside it. The name therefore resolves through the enclosing FullScreenVideoAdapter2 instance. I need to make sure nothing in scope also has a member called `logTag`, such as a local variable, a field on this adapter, or a constant on the SDK listener interfaces. Any of those would shadow the inherited field and quietly log under the wrong tag. The unqualified toString() calls inside the listener keep resolving as they do now, since I don't touch them. The encoded message arguments are left alone.

Beyond this file, every remaining use of `adTag` in the project needs to move over, or the build breaks. That includes subclasses of CsjBiddingAdLoader, BiddingAdLoader2, GdtRewardVideoAdapter and any other loader. I'll also look for reflective or string-based access to the old field name, for example in tests or configuration. A compile error won't catch those.

Compilation is the main guard. A focused test is still worthwhile. It would drive the adapter's load listener with a mocked native ad and capture what reaches LogUtils, or a test logger behind it. It should assert that onError and onFullScreenVideoAdLoad log under the same tag the base class exposes. It should also assert that onError still calls setErrorMessage with the code and message joined. That pins the tag value and the unchanged error reporting, so any later shadowing shows up.